The timeline list adapter is hard to read and maintain because the timeline item and its row views expose single-letter accessors. The code reads item.b(), j(), k(), h(), d(), c() and calls overloaded a(...) methods on both items and views, so the comments have to explain what each letter means. I want these accessors to have descriptive names that say what they return or do: the timeline code, text, sender flag, sub-type, member, date text, bound view, binding, label and play/stop update. The list should look and behave exactly as it does today.

Right now the adapter picks a row view by item.b(), which is compared against TimelineCode values, so it is the timeline code. item.j() is compared to "Y" and "N", so it is the sender flag. item.k() is compared with ALCS content types, so it is the sub-type. item.h() feeds the date header and is compared in isSameSenderAsPrevious. item.d() returns something with getIuid(), so it is the member. item.c() and item.a(tlView) get and set the notify view bound to the item. On the view side, a(position, item) binds the item and a(label, visibility) sets the header. TimelineNotifyView also has a third a(view, item) that redraws the play/stop button. Three overloads of a() on the view hierarchy mean the only way to tell them apart is the argument types. That is why the existing comments keep spelling out "j()", "k()" and "h()" to say what they mean.

The fix I want is a plain rename. I won't just add more comments, because that is already the workaround and it has not made the code readable. The accessor names become getTimelineCode, getText, getSenderYN, getSubType, getMember, getDateText, getItemView and setItemView. On the views, they become bindItem, setLabel and updatePlayStop. Giving the three view overloads distinct names also removes the risk of calling the wrong one when the argument types happen to fit. I'll reword the comments that quote the old letters so they describe the concept: sender flag, sub-type, date header, date text.

This is mechanical, so I have to be careful not to change semantics along the way. Several comparisons are identity comparisons. The previous-item check uses == on the sub-type strings, and the iuid check uses != on whatever getIuid returns. The rename must keep the same operators so behaviour is identical. Whether those comparisons are right is a separate question to look at on its own. The same applies to the ordering note that listView is dereferenced before its null check, and to isSameSenderAsPrevious throwing when the current item's date text is null. I'm not touching the method name isSameSenderAsPrevious either, even though it compares date text, because callers outside the adapter may use it.

The renames have to land everywhere at once or the build breaks. TimelineItem needs the new getters and setters. TimelineItemView and every subclass need to override bindItem and setLabel instead of the a() overloads. That includes the flag, notify, blank, indication and received views. TimelineNotifyView's bindItem should call updatePlayStop itself, and refreshPlayStop in the adapter calls it too. Code that builds items probably uses the old setters as well, likely the load task, and so do the click handlers that read the item from the button tags. Those still need a look to catch every caller.

One thing I'll check while going through the notify view is that bindItem still tags both the play/stop and share frames with the item and records the position. refreshPlayStop depends on the item pointing back to its view through the new setter. If that link is missed, the play/stop redraw silently does nothing, because refreshPlayStop returns early on a null view.

For testing, compiling is the first guard, since any missed caller fails there. Beyond that, a test should confirm the following. Each TimelineCode still maps to the same view class, or to null for title, enter, leave and unknown types. Sent chats still get the flag view, and the control content types still get the blank view. A recycled view is reused only when the code, sender flag and sub-type match. The date header is visible on the first row and hidden when it matches the previous row. Notify rows still show the record box only for recordings, and refreshPlayStop updates the bound notify view.